Every HTTP response handler, including the product and shop lists on the classification results screen, tests the success code as a bare 10001 literal. Nothing ties that number to the HTTP layer that sends it, so a changed code would quietly break handlers. Handlers should read the success code from one shared place.

In this activity two handlers decide success by comparing msg.what to 10001. One handles the shop list and the other the product list, and the product one first drops stale paged replies by requestId. Comments explain that 10001 marks success. The same literal recurs in many other activities, fragments and utilities, and also in JGApplication and IntentUtils. So the meaning of that number lives only in comments, and nothing connects it to what HttpConnectionManager posts. I plan to compare against a named constant, NET_CONNECTION_SUCCESS, on HttpEventHandler in the httpurlconnection package, next to the manager that dispatches these messages. Adding a local constant to each class would only copy the literal around. Where HttpEventHandler gets its value, and whether that matches what HttpConnectionManager actually posts as success, still needs a check.

Each handler keeps its behaviour. The product handler still bails out first on an outdated requestId when isMore is set, and anything other than success falls through to the existing failure paths. The only edits are an import plus the changed condition in each caller, including the other affected files. The "10001 marks a successful response" comments may now be stale wording. A test should confirm that a message with the success code still parses ShopList and ProductList, and that any other code takes the failure path.